Every division that turns a value back from a base unit is hard-wired to 30 decimal places with half-up rounding. The literal 30 is repeated across the mass units, currencies, data units, temperature scales and many converters. Nothing ties these copies together, so changing the precision means hunting down every occurrence, and any one that is missed quietly gives different rounding from the rest. All these divisions should take their scale from one shared setting on the common base class, so that precision stays consistent and can be adjusted in one place.

In this mass-unit file, each nested unit class implements fromBase10 by dividing the incoming value by its factor at scale 30 with RoundingMode.HALF_UP. Two units build their factor in the field initializer by dividing a mass constant by 0.003785411784, again at scale 30 HALF_UP. One uses 0.028349523125 and the other 0.45359237. The same literal also appears in fromBaseValue on MassUnit, and in the divide helpers on many other subclasses of Unit: Currency, DataUnit, UnitConverter, ForceUnit, Newton, and several converters and scale bases. Every class involved extends Unit.

The problem is duplication, not a wrong value. The number 30 has no name and cannot be found by meaning. Several comments elsewhere spell out "30 decimal places" as a contract, and the code has no single source that enforces it. Because Unit is the common ancestor, a SCALE constant declared there is visible unqualified in every subclass and in their nested classes. That is why I can write plain SCALE everywhere. I still need to check that Unit actually declares SCALE, set to 30 and accessible to subclasses. I also need to check that no subclass shadows that name with a field of its own.

There are other ways to do this. Each class could carry a MathContext, or the division could sit in one shared helper method. A MathContext would change the meaning from 30 decimal places to 30 significant digits, which would change results for large or tiny values. A helper would be a larger refactor across classes with differently named methods: toBase11, divideByRate, fromBase9 and so on. Swapping the literal for a constant keeps the behaviour byte-for-byte identical, which is what I want.

On edge cases: nothing changes as long as SCALE is 30. A zero factor still throws ArithmeticException, and quotients smaller than half a unit in the 30th place still round to zero. The two factors computed in field initializers need a little care, since instance fields are initialized in order. A static constant inherited from Unit is resolved before any instance exists, though, so the order of initialization does not matter. The comments that mention 30 decimals stay accurate only while SCALE equals 30. That is worth remembering if the value is ever changed.

A test should pin the scale of a result, not just its value. It should check that fromBase10 on a mass unit returns a BigDecimal whose scale() equals Unit.SCALE. For example, 1 divided by a factor of 3 should give thirty threes. It should also check that the two derived factors keep scale SCALE. A zero-factor case should still expect ArithmeticException. Finally, a quick search for divide calls that still pass 30 confirms that none were missed.